Several Robolectric job tests carry their own copies of the same helpers. Each one lays out a RecyclerView so its rows can be read and tapped, gathers the TextView texts of a row, or waits for a toast. The copies differ in layout sizes and in small details, so a fix to one never reaches the others. These helpers should live once in the shared test base, and every test should use that single version.

In RecordsTest, row() measures the RecyclerView at 1080 by 20000 exactly, lays it out, and then walks the row's item view. A private texts() helper appends each TextView's text plus '|' into a StringBuilder. PrivateTeachJobsTest has the same logic under the name text(), with a width of 1000. ScanJobsTest has its own texts(). HomeSettingsTest lays out at a height of 5000, and ProfileJobsTest uses 480 by 800 for its card list and keeps its own toast waiter. Because each test carries its own copy, the copies drift apart.

I am putting layOut(rv) into JobTestBase. It measures and lays out at 1080 by 20000 and returns the RecyclerView, so calls can chain. I am also adding a texts(View) that returns a String and a waitToast(text). Returning a String is better than the StringBuilder form here, because it composes in assertions and lambdas. RecordsTest's row() becomes a single line, and the View and ViewGroup imports go. The output format stays the same, with each text followed by '|'. Using one larger layout height for every list is harmless, since it only leaves room for more rows. I still need to check ProfileJobsTest's card list, which moves from a 480-wide layout to 1080, in case its rows depend on that width. The tests should still pass unchanged.